The home screen's CustomPageAdapter duplicates the pager logic that the base library's FragmentAdapter already provides: it stores the list and implements getItem and getCount itself. It should reuse the shared adapter, so paging behaviour lives in one place and keeps working with a list of BaseFragment.

Today CustomPageAdapter extends FragmentPagerAdapter directly. It keeps its own List<BaseFragment> and returns fragmentList.get(position) and fragmentList.size(). The library's FragmentAdapter does the same work, but its constructor takes a List<Fragment>. Java generics are invariant, so the List<BaseFragment> that callers pass can't be handed to it. That is probably why the copy exists. I could convert or cast the list at each call site, but that just moves the clutter around. Widening FragmentAdapter's field and constructor parameter to List<? extends Fragment> is cleaner. The adapter only reads from the list, so a wildcard costs nothing, and any subtype list is accepted.

After that, CustomPageAdapter keeps its public constructor signature, forwards to super(fm, fragmentList), and drops its own field and overrides. Its callers shouldn't need changes. Other FragmentAdapter users that pass a List<Fragment> still compile, but I should check that none of them relied on the field's exact type. A test should confirm that getCount and getItem still return the list's size and the fragment at each position.